Exporting the schedules to PDF writes Horarios.pdf into the Hokan/Documentos folder on external storage, but nothing makes sure that folder exists first. On a fresh install the export fails. The PDF should be created reliably, the same way other exported documents are.

Right now Horarios2Pdf holds its own static path to Environment.getExternalStorageDirectory() plus "/Hokan/Documentos" and a File directory for it. exportar() builds new File(directory, NOMBRE_DOCUMENTO) and opens a FileOutputStream on that file straight away. Nothing creates the directory first, so the stream probably throws if the folder is missing. Another exporter, Bcf2Pdf, already deals with document files, and I want it to have a static crearFichero(String) that returns the File in the documents folder after creating the folder if it is absent. I need to check that Bcf2Pdf really has this method and that it is static, or add it. I reuse it rather than call mkdirs locally, so the folder logic lives in one place. Then I drop the unused path and directory fields here.

The path2/directory2 fields for Horarios stay, because they are used elsewhere in this class. Edge cases: a missing Documentos folder or a missing Hokan parent, and external storage that is not mounted. A test should start with no Documentos folder and check that Horarios.pdf gets created there.